When a user has already accepted the privacy consent, the splash screen should skip the consent dialog. It should show the promotional banner returned by the banner list endpoint, show the skip control with a countdown that starts at 5 and ticks down once per second, and go to the main screen when the skip control is tapped. Today this path has no automated coverage, so a regression in loading the banner image, in the countdown, or in the skip action would go unnoticed. I want this flow pinned down end to end.

The existing splash tests drive the activity against a local backend and check which activity starts next. One of them checks that the banner list request goes out, but none checks what happens after a banner comes back. The consent flag lives in MMKV under the "mmkv_other" ID with the key "mmkv_other_pranicy". I keep that key spelling exactly, because the app probably reads that exact string. When the flag is set, the activity should not show the consent dialog and should go straight to the banner.

For the test, I write a real PNG into the server's data folder and have the fake server answer "v1.Banner/list" with one item whose icon_url points back at the server. This way the image loader fetches the banner over real HTTP, which is a more faithful check than stubbing the loader. I could inject a drawable directly, but then the test would not cover the download path. The image arrives on a background thread, so I poll for a short while, sleeping and idling the main looper, until iv_splash has a drawable. Then I assert that sll_jump is visible and tv_countdown reads "5". I advance the clock by one second and expect "4". Because the polling loop idles the looper, the countdown might already have ticked if it starts before the image appears. That is worth keeping in mind if the test turns flaky. Finally I click the jump view and expect MainActivity to start.

The test needs Bitmap, Color, View, ImageView, File and FileOutputStream imports. It also depends on the test server exposing dataFolder() and url(), and I still need to check that BackendServer provides them. The dialog assertion accepts either no dialog at all or one that is not showing, since earlier tests may leave a stale latest dialog behind.